Coroutine launches across the transfer, import, media and app screens go through a helper with an unclear name, `n7.e0_2.W`. It is hard to tell what each call does. Call sites should read plainly as launching a coroutine, with the same behaviour as now.

Right now `TransferListUpdateLambda` hands off its work by calling `e0_2.W`. It passes a scope built with `a8.b.a(Dispatchers.getIO())`, null for the context and start arguments, a new `TransferAdapterCountUpdater` carrying the adapter and the current list, and the mask 3. Then it returns `Unit.INSTANCE`. Nothing at the call site says that `W` is a launch. I want the same call routed through a clearly named `launch` in a coroutine helpers class, so the intent is readable. I am renaming rather than calling kotlinx's `launch` directly, because every site passes the bitmask default-argument form, and keeping that signature avoids touching argument lists.

This is a rename only. The arguments, including mask 3 here and mask 2 where a dispatcher is passed, stay exactly the same. The import changes from `n7.e0_2` to the new helper class. Every other caller needs the same update: the send list, import detail, media, selection, install and app collectors. I still need to search for any remaining `e0_2.W` uses. A test should confirm that the updater still runs on the IO-based scope with the list it received.